The Find Friends test checks that tapping follow on Carol's row records the follow on the server. It never checks that the row itself then shows the followed icon. The UI could stay stale and the test would still pass. The test should confirm that the row shows the followed state once the app has the server's answer.

Right now the test taps the `iv_follow` view on the first child of `list`. It then waits until the server's "follows" table for Ann contains Carol's uid. After that it moves on to the invite row, so nothing pins down what the user sees after following. A regression where the adapter never rebinds, or binds the wrong drawable, would go unnoticed.

I want to assert on the view itself, not on some internal flag. So after the server-side wait, I'll add another `waitFor` that re-runs `layOut(list)` on every poll. This is needed because the app probably updates asynchronously, and the row must be laid out again before the new state shows up. Each poll reads the `ImageView`'s drawable and uses `shadowOf(...).getCreatedFromResId()` to compare it against `R.drawable.follow`. Comparing by resource id avoids fragile drawable equality. The invite check that follows stays the same and still uses child 1.